The editor tests that tap an item in a RecyclerView (a design, colour, texture or background) each carry their own identical private copy of the tap-simulation code. That duplication is a maintenance burden: a fix in one copy can easily miss the others. One shared way to tap a list item, usable from any of these test classes, is wanted.

EditorPhotosTest and EditorBackgroundTest each have a private static tapItem(RecyclerView, int) with the same body. It scrolls to the position and settles. It then finds the item view through the layout manager, computes its centre, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later at that point. It finishes with another settle. Dispatching real touch events, rather than calling performClick on the item, makes the tap go through the RecyclerView's touch handling the way a finger would, so the adapter's item-touch listeners fire. I keep exactly that behaviour.

TestSupport already holds shared helpers like click, settle and waitFor, so I move tapItem there as a package-private static. It calls settle directly instead of TestSupport.settle. It needs the SystemClock, MotionEvent and RecyclerView imports. Both test classes then call TestSupport.tapItem and drop their private copies. Any imports left unused in them probably need tidying, though whatever else still uses them should be checked first. No new test is needed: the existing background and photo tests exercise the helper, and they should pass unchanged.